Paper trading has two bugs. First, once a trade's TP1 is hit and its stop moves to break-even, the next time the signal list is synced the signal's original stop loss is copied back over the trade. The stop then ends up behind entry again. Second, a price tick for one pair updates unrelated trades that only share a currency code, so a GBP/USD tick moves an EUR/GBP trade's price. The break-even stop should hold across later syncs, and ticks should touch only their own pair.

In the engine's signal pass, the first step copies the signal's SL onto the active trade. It does this whenever the SL parses, is positive and differs from the trade's stop. The comment says that when both the copy and break-even apply in the same pass, break-even wins. Across passes nothing protects it. On a later sync, say when another pair's signal arrives, the original SL differs from the break-even stop and gets copied back. I'll skip the copy when break-even for that signal is already recorded, meaning "${signal.id}_BE" is in newlyProcessedKeys, and the signal SL would sit behind entry. For a buy that is below entry price; for a sell it is above. A signal that genuinely tightens the stop past entry is still followed. Refusing every SL change after break-even would be too blunt.

In processMarketPrice, a trade matches a tick on equal symbols ignoring case, or when both symbols contain the same XAU, BTC, EUR or GBP fragment. That fragment rule lets "GBP/USD" hit "EUR/GBP". I'll compare the symbols with slashes stripped and case ignored. "XAUUSD" still matches "XAU/USD", and cross pairs stop leaking. I should still check whether any caller relies on the loose fragment match, for example feeding "XAU" alone.

The instrumented test enables auto trading and publishes an EURUSD buy. It then publishes the TP1 HIT update and waits for the stop to reach 1.0850. Next it publishes a GBPUSD signal and waits for two trades. An empty processSignalList call lets the running pass finish, and the EUR/USD stop must still be 1.0850. Then a manual EUR/GBP trade at 0.8500 receives a GBP/USD tick, and its current price must stay 0.85.